In JKDeviceHelper, several Android version checks compare Build.VERSION.SDK_INT against bare integers (19 and 24). A reader has to recall which Android release each number means, and the nearby comments are the only hint. Please make these checks say which Android version they mean, so the intent is obvious and the check is easier to review and keep up to date. Nothing should change at runtime: media-library refresh, the camera and photo FileProvider paths, and the crop intent must keep behaving exactly as they do today.

The helper gates behaviour on the platform level in a few places. It calls MediaScannerConnection.scanFile after saving an image when SDK_INT is at least 19. It builds a FileProvider URI with the ".bradedex.fileprovider" authority, instead of Uri.fromFile, for the photo intents when SDK_INT is at least 24. The crop method also has a check against 24, but that branch is empty. All of these use raw integers. Only the Chinese comment in one spot says that 7.0 and later use FileProvider.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N. These constants hold exactly those values, so every comparison stays the same and the branches are taken for the same devices. I could have added local named constants, but the framework already provides these names, and lint and IDE tooling recognise them. A local alias would add nothing.

The empty block in the crop path looks odd. I am keeping it as it is for now, only renaming its constant, because filling it in or deleting it would be a separate decision about crop-intent permissions. No other file needs to change. There is no new behaviour for a test to check. If anything, a quick build plus a run of the camera, album and save flows on a pre-N device and an N-or-later device should confirm the same URI schemes and scan calls as before.